Reader preference keys are referenced by camelCase field names that read like mutable properties rather than fixed constants. We want them exposed as clearly named constants that all callers use consistently, without changing the stored key strings, so users keep their existing settings and migration state across the update.

Right now the running-status action reads `PreferenceKeys.fontSizeIndex` into a local it never uses. It then writes `this.$source` under `legacyLibraryMigrationSource` and the literal "running" under `legacyLibraryMigrationStatus`. The completion action and the guidance action use the same camelCase references. I am redefining the keys as upper-snake-case static finals, such as `TEXT_SIZE_LEVEL`, `LEGACY_LIBRARY_MIGRATION_SOURCE`, `LEGACY_LIBRARY_MIGRATION_STATUS` and `COMPLETED_READER_GUIDANCE_IDS`. Every caller has to be retargeted in the same step, or the build breaks.

I am renaming only the identifiers, not the underlying strings. For example, `TEXT_SIZE_LEVEL` still maps to "font_size_index", because renaming the string would orphan data already stored. I still need to check that the two legacy-library migration keys keep their existing string names too. I am keeping the unused local and the write order as they are, so behaviour does not move. A test should assert that after this action runs, the store holds the given source and the status "running", both read back through the new constants.